The fake session manager still calls RxJava and string-utility methods through short, meaningless names such as e(), n(), h(), x() and Schedulers.c(). These names say nothing about what each step does, and they no longer match the readable RxJava 2 names the rest of the app is moving to. The wanted outcome is a fake login flow whose chain reads plainly as blocking, side-effect, delay and scheduler steps, with its behaviour unchanged.

Today, when a fake user is logged in, FakeSessionManager waits on the Single it gets from ducatiInterface by calling e(), both on the call that passes several nulls and on setCurrentUser(profileId). The credential check calls StringUtils.e on username and password. The chain that produces "New" or a matched result calls n, then h(2, TimeUnit.SECONDS), then n again. login() calls x(Schedulers.c()) before its flatMap. The other files making the same move use io.reactivex types such as CompositeDisposable and Observable, along with Timber. From the call shapes I read these as blockingGet, isNotEmpty, doOnSuccess, delay, subscribeOn and Schedulers.io. The strongest evidence is the negated emptiness check, which has to mean "not empty" for the "Invalid credentials" guard to make sense.

I am renaming in place and keeping the logic as it is. The order stays: setLoggingUnused runs first, then the two-second delay, then finishLogin. The guard keeps username.length() <= 5, which the comment about substring(0, 5) relies on. Restructuring the flow or removing the blocking waits would change behaviour, so that is a separate job. A test should pin down that short or empty credentials still fail with "Invalid credentials", that finishLogin runs only after the delay, and that login() subscribes on the io scheduler. The imports for Single and Schedulers probably need a check too.